Several fragments import failure-display helpers under an alias, handleNormalFailure. Each file points the same name at a different function (showFailure, showFragmentFailure, showBottomSheetFailure), which hides what is actually called. Call sites should use each helper's real name so readers and searches find the right function.

Today MyAccountFragment imports app.helpers.showFailure as handleNormalFailure and passes this@MyAccountFragment::handleNormalFailure to observeNonNull for failureLive. Other screens use the same alias. NotSupportedFragment uses it for showFragmentFailure, and the bottom sheets use it for showBottomSheetFailure. So one name stands for three different helpers, and a grep for showFailure misses every one of these call sites. Behaviour is fine. The problem is readability and searchability.

I'll drop the alias and reference the helper by its real name, in this file and across every fragment and bottom sheet that uses the pattern. I won't unify the helpers under one shared name. They really are different functions, probably with different receivers, so merging them would change behaviour, not just names. The other observers, progressLive with StartWithToastLauncher and sessionExpiredLive, keep their current wiring. Since this is pure renaming, compiling confirms it. No new test is needed beyond existing failure-display coverage still passing.